In a feedback thread, tapping the "not resolved" answer on the question row removes that row from the message data, but the list on screen is not refreshed. The question row should disappear at once, and the rest of the thread should still draw correctly.

In FeeDetailActivity, the "not resolved" handler walks the message list with an iterator. When it finds the entry whose msgType is 10003, it removes that entry and returns. Nothing tells the adapter that its backing list changed. The RecyclerView goes on showing the old rows, and its cached layout no longer matches the list. That mismatch can leave a stale question row on screen, or cause trouble on the next layout pass. The fix is to call notifyDataSetChanged on mAdapter right after the removal and before the early return. It goes inside the branch so the adapter is refreshed only when an entry is actually removed. A notifyItemRemoved call would be more precise, but it needs the index, which the iterator loop does not track. Calling the broad refresh keeps the loop as it is.

The test logs in and opens thread "11" with isRead "2" and status "0". It finds the row holding tv_fee_undeal and clicks it, then waits for idle. It asserts that adapter.itemCount is 3 and that the RecyclerView childCount is also 3. The childCount check is the one that catches a view left unrefreshed.